The match API's parameter names do not agree with one another or with the values they carry. The interface, its implementation and the login caller each name the same five save arguments differently, and the detail argument is called both `token` and `id` when it is really a uuid. Consistent, accurate names are wanted so callers pass the right values. What gets sent must not change.

Today `requestMatchDetail` takes an argument named `id` and passes it as the third argument of `deviceUuidParams`, which stores it under `params[uuid]`. The interface calls the same argument `token`. `requestMatchSave` names its arguments `userId, password, region, role, excludeWords`, while the interface says `id, region, role, event, excludeWords`. The interface's second slot reads as a region although the implementation treats it as a password. The login handler feeds in values called `account, name, companyId, photoUrl, companyName`. The positions already line up, and `registerParams` gets them in order with the trailing "1". So the problem is misleading naming, not wrong data. I rename everything to `uuid` and `userName, password, province, city, county` across the interface, the implementation and the caller. Reordering arguments would risk changing the wire format.

`deviceUuidParams` is getting its first two parameters swapped in name, not in meaning: each position still fills the same key. Here both are passed as null, so nothing changes for this call. The other callers of `deviceUuidParams` still need a look. `registerParams`' own parameter names probably deserve a look too. A test should pin down three things: `params[uuid]` carries the detail argument, the save forwards all five values in order plus "1", and tags 3 and 1 stay the same.